The digest screen's stories block cannot be told to appear once stories are available, so it stays hidden or stale even when there is content to show. The view should get a signal that stories exist, delivered once, so users see them without delay.

DigestFragmentView already has navigateToStories, annotated with OneExecutionStateStrategy, and the Moxy-style view state class in this file mirrors each view method. The mirror is a command class that the method builds, passes through viewCommands.beforeApply, applies to every attached view (returning early when hasNotView), then hands to afterApply. I'm adding showStories to the interface with the same strategy. The "stories block has stories to show" event is a one-time signal, so it should not be replayed when the view reattaches. The presenter can fire it again when needed. That means the state class needs a matching showStories override and a ShowStoriesCommand, following the NavigateToStoriesCommand pattern.

The presenter that decides when stories exist, and the fragment that reveals the block, also need updating; I still need to look at both. A test should check two things: showStories reaches every attached view, and the command is not replayed to a view that attaches later.